In the shopping cart, pressing delete with no items selected still goes on to send a delete request with an empty id list. The user should get a "请选择删除商品" toast instead. Also, when every item ends up checked, the cart should treat "check all" as on, not just show the tick icon.

The delete handler loops over the cart items and builds the `ids` string from the checked ones. It then puts `ids` into the map and continues into the confirm-and-request flow. When nothing is checked, `ids` stays an empty string, and the user is still asked to confirm a delete that has nothing to act on. I will check whether `ids` equals the empty string right before it goes into the map. If it does, I show the toast and return early. Guarding here, after the loop, covers every way the selection can be empty without touching the loop itself.

Separately, the selection-refresh code sets the check-all drawable to `ic_gouxuan` when `ismType` is true, but it never sets `ischeckAll`. The icon and the flag can then disagree, so the next tap on check-all probably does the wrong thing. I'll set `ischeckAll = true` in that branch. Whether the other branch resets the flag to false still needs a look. A test should confirm that delete with no selection shows the toast and makes no request, and that once every item is checked, `ischeckAll` matches the icon.